Nothing checks what the launcher does when its server is down. Someone who starts it against an address where nothing is listening should be told to check whether the server is running, and should still see the list of screens rather than a broken start.

The launcher test class starts the launcher against the test server and renders it to `target/launcher.png`. No case points it at an address that refuses connections. The failure path is what a user meets when the backend is off, so I want it fixed in a test: the message is exactly "检查服务器是否开启" and the launcher does not give up on its screen list.

To get an address with nothing behind it, I bind a `java.net.ServerSocket` on port 0, read the port it was given, and close it before starting the launcher. A fixed port number could collide with something on the build machine. There is a small window in which another process could take the freed port, but that is unlikely enough to accept. Once the `launcher(...)` helper has run, I read the message from `ShadowToast.getTextOfLatestToast()`, which needs a `ShadowToast` import. The test name promises that the screens are still listed, but this test only checks the message. I should check whether `launcher` already waits for or asserts the list; if it does not, a separate check on the list is still needed.